The recovery-key reset screen no longer fits the preferences and scheduler APIs that the sibling lock-screen presenters use. Those presenters now work against the preferences manager in app.billing, with its int-preference save and read calls, and they compose their Single chains with the Single scheduler transformer. This presenter should do the same so it builds and behaves like its siblings. Also, after a successful reset with a recovery key, fingerprint and passcode unlock stay set up. They should be turned off so the user sets them up again under the new master password.

Right now the presenter imports PreferencesManager from app.vault.core.billing. It counts wrong recovery keys through updatePref and getPref$default, and it composes both of its Rx chains with RxSchedulers.Companion.observableTransformer(). The reset chain is resetPasswordWithRecoveryKey followed by checkMasterPassword$default. On success it zeroes PREF_CHANGE_MASTER_PASSWORD_RECOVERY_KEY_ATTEMPT and then calls writeLockRemainingTimeMs and writeLockTimeLockMs before routing on. The sibling presenters, ChangeMasterPasswordPresenter, PasscodePresenter and TelneVoPresenter, are all moving to app.billing.PreferencesManager, saveIntPreference, the static getIntPreferenceDefault, and RxSchedulers.INSTANCE.singleTransformer(). This file has to follow the same pattern, or it ends up as the odd one out against a shared base presenter.

The scheduler choice is not only about naming. The chain ends in checkMasterPassword$default, and TelneVoPresenter now composes that same call with singleTransformer. So the result here is probably a Single, and an observable transformer is the wrong shape for it. The lock-vault branch builds its work with a callable that returns Unit.INSTANCE, the same pattern the other presenters wrap in Single.fromCallable, so it gets singleTransformer as well. I keep the lock-vault subscribe callbacks as they are; in that chain only the transformer changes.

The real behavior change is in the success path. The old code rewrote the two lock timers, which keeps the timing-based lock state going but leaves fingerprint and passcode unlock as they were. Those were set up against the previous master password, and after a recovery-key reset the user should set them up again. So on success I clear the attempt counter with saveIntPreference(…, 0) and then call disableFingerprint and disablePasscode, and I drop the timer writes. I update the comment above that block to say what it now does. I still need to check whether anything else expected those timer writes after a reset; the lock screen presenter is the likely place to look.

The failure path keeps its logic and only gets the new calls. Only PWIncorrectRecoveryKeyException raises the counter, using getIntPreferenceDefault with default 0 and mask 2, then saveIntPreference with that value plus one. Every error is still shown through showErrorToUser. The lockout check reads the counter again and compares it with >= 5, so starting from 0 the fifth wrong key triggers the lock, as the comment says. I don't touch that check or its comment. Other files beyond the ones I know about probably also refer to the old package or method names, so I need to search for remaining uses of the app.vault.core.billing import, updatePref and getPref$default.

Tests should pin down a few things. A successful reset writes 0 to the counter, calls disableFingerprint and disablePasscode, no longer writes the lock timers, hides the progress dialog, and routes. Each wrong-key error raises the counter by exactly one, and other error types leave it alone. The fifth wrong key from zero locks the vault through lockVault$default and returns the user. With a trampoline scheduler in place, both chains should run through the Single transformer without type errors.